Cueing a prayer in the rosary player, for example to restore where the user left off, is supposed to load it and wait for the play button. Instead, playback starts by itself. Cueing should only load the prayer and leave it paused until the user presses play.

cuePrayer takes the PreparedListener off and calls the synchronous prepare(). It then puts a fresh PreparedListener(this, 2) back in a finally block. I expected that to be enough, since prepare() is synchronous. But the prepared event is posted even for prepare(), so it arrives after the finally has run. By then the listener is back in place, and it starts playback. The problem is the timing of the restore, not the removal.

The fix is to leave the listener off when cuePrayer returns. playPrayer sets it again itself, right after mediaPlayer.reset() and before prepareAsync(), so every real play gets the auto-start it needs. A listener that has been taken off for a cue can't leak into the next track. I still need to check any other path that prepares the player, to make sure none of them relies on the listener cuePrayer used to restore. A test should cue a prayer and idle the main looper, then assert the player is not playing. It should also check that pressing play, or moving on to the next prayer, still starts audio.